The reading exercise screen no longer compiles against the reworked matching exercise UI. The matching bottom sheet and the main matching content now take the reading exercise state and action types, and expect their composer argument as `runtime.Composer`. The screen's two matching call sites pass their own composer variables, which don't line up with that. Matching exercises should build and render again, in both the sheet and the main content.

In `ReadingExerciseContentKt`, the `ReadingContent.Matching` branches call `MatchingExerciseUi.matchingBottomSheetContent` with `composer2` and `MatchingExerciseUi.matchingExerciseContent` with `composerImpl`. The other arguments already match the new signatures: the state, the sheet and scroll state, the colour from `toColor`, the scope and the `onAction`/`action` callbacks. The changed-flag expressions also stay as they are. That leaves the composer, whose declared type here is probably not the `runtime.Composer` type the matching functions now declare. So the smallest fix is to cast each composer argument to `runtime.Composer` at these two call sites and change nothing else.

I could instead retype the locals or loosen the parameter type in `MatchingExerciseUi`. But the locals feed many other calls in this file, such as `SignsKt.exerciseContent` and the LorviVik branch, and those apparently accept them as they are. Changing the callee would also ripple into the other file's own composer use. The cast only holds if the object really implements `runtime.Composer`. If it doesn't, it fails at runtime instead of at compile time, so I still need to check what type these composers have. A test should open a matching exercise, show the main content, open the sheet, select and remove an option, and confirm that recomposition works without a cast error.